The per-row loops in the ColumnMath arithmetic methods (multiply, divide, subtract, add, and the one that reads the numeric argument into a local) carry leftover locals. Each row creates a StringBuffer and a boolean flag that are never used, and each column makes a copy of the loop index under a second, unclear name that is then used to index the factors array. This makes the factor pairing harder to follow and wastes an allocation per row. The code should be easier to read, with no change to any computed result.

Each of these methods duplicates the input with dup2DArray, skips row 0 because it holds the column headers, and then walks colList for every remaining row. At the top of each row it creates a StringBuffer called sb and a boolean called found, and nothing reads either one. Inside the column loop it assigns j from colList[c] and then declares int ll = c, and every arithmetic expression indexes factors with ll. So ll is just c under another name.

That alias is what makes the code misleading. A comment already says that factor c pairs with the c-th match in getColumnNumbers order, not with the column index j. A reader who meets factors[ll] has to scroll up to learn that ll is c and not derived from j. Indexing factors with c directly makes the pairing read the way the comment states it. The unused sb also costs one allocation per data row in every method, which is small but pointless.

I am keeping this a pure cleanup. I drop sb, found and ll and write factors[c] wherever factors[ll] appears, in the Double, Float, Integer, Long and String branches of multiply, divide, subtract and add. I could instead rename ll to something descriptive, but a second variable that always equals the loop index adds nothing. Pulling the four near-identical loops into a shared helper is another option, but they differ per type in real ways. Integer and Long results become Double in the subtract method. The factor is truncated before integer multiply and divide. Folding all that together would risk changing results, and that is not what this task is for. The type dispatch, the null check, the NumberFormatException handling and the debug messages all stay exactly as they are.

For the fifth method, which reads the cell into a local x, I remove the same three declarations. I still need to check that nothing further down in that method reads ll or sb or found. If it does, each such use has to switch to c, or the code will not compile. The same check applies to anything after the String branch in the other four methods.

There are no edge cases with new behaviour here, because every expression keeps its operands and evaluation order. Only the name of the index changes, and it holds the same value. Null cells and text that does not parse behave as before, and the integer truncation of factors is unchanged. The same goes for IEEE division by zero for Double and the ArithmeticException for a truncated zero divisor on Integer or Long.

A test should pin down that results are unchanged. Use a small table with a header row and columns of Double, Float, Integer, Long and numeric String, plus one unparseable string and one null. Run each of the four operations with distinct factors for two matched columns. The test should assert that the header row comes back untouched and that factor c lands on the c-th matched column. It should also cover the existing type-specific results, such as Integer truncation of the factor and the subtract method returning Double for integer cells. Ideally this test is written against the code before the edit and passes unchanged after it.